The API entity classes such as ApiHouseAction use opaque short names, k_2, m_2 and h_2, for their JSON annotations and null checks. Nobody can tell which serialization library or key mapping is involved. These should read as the real Moshi and Kotlin names so the models stay understandable and maintainable.

Right now ApiHouseAction is marked with m_2(generateAdapter = true), and its constructor parameter carries k_2(name = "POST"). The constructor calls h_2.e(post, "post") before it stores the field. The imports come from b.l.a and h.r.c, and those names are unclear. The shape matches Moshi's JsonClass and Json annotations and Kotlin's Intrinsics.checkNotNullParameter, so I will swap each name one for one. I am not rewriting the class or adding a null check of my own, because that would change behaviour in a pure rename.

The JSON key has to stay upper-case "POST", which the comment documents. The generateAdapter flag has to stay true. The same rename applies to the sibling entities: ApiFilterAction, ApiHouseOptions, ApiHouseActionPost, ChatToken, WorldTime and the others. That keeps one set of names across the package. The generated adapters probably still need a look to confirm they match. A test should parse {"POST": {...}} into ApiHouseAction and check that a missing or null POST is rejected.